ToggleRoundClickListener and many sibling listeners pass and compare view visibility as raw integers like 0x4 and 0x0. Comments have to explain what those numbers mean, which is hard to read and easy to get wrong. Every visibility value should use the named Android constants, so intent is obvious.

In ToggleRoundClickListener, the first branch clears the locked flags and hides bottomButton with setVisibility(0x4). It then checks whether both topButton and bottomButton report 0x4 and, if so, sets the locked flags back to true before refresh. The other branch shows roundPanel with 0x0 and disables the buttons. The behaviour is fine. The problem is readability: the hex literals rely on comments such as "4 is View.INVISIBLE", and a mistyped value (8 is GONE) would pass review unnoticed. I'll switch to View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour doesn't change.

The getVisibility comparisons need the same treatment as the setters. Otherwise the file is only half converted and the check still reads as magic numbers. I'm leaving the explanatory comments alone for now; they could be trimmed later. The same conversion applies across the related listeners and timers, including one that uses GONE, and I'll use the short View form consistently. A test should pin that hiding bottomButton while topButton is INVISIBLE still sets every locked flag, and that the else branch makes roundPanel VISIBLE with the buttons disabled.